The location manager field in the main activity is misspelled as "locationMangaer". This makes the GPS check code harder to read and search for. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In M10_MainActivity, the private field holding the LocationManager is declared as locationMangaer. On SDK 26 and above, the activity assigns it from getSystemService(Context.LOCATION_SERVICE). It then uses it to set isGPSEnabled from isProviderEnabled(LocationManager.GPS_PROVIDER). Nothing is broken. The typo just makes the field look unrelated to its type, and anyone grepping for "locationManager" will miss it. Its neighbours, locationListener and isGPSEnabled, are spelled correctly, which makes the odd one out stand out more.

The fix is a plain rename to locationManager at the declaration and at both uses in the GPS check. The field is private, so no other class can refer to it. I still want to search the file for any other occurrence of the old name, so that none is left behind and the build does not fail.

The new name is the same as the parameter-free class name except for case, so it does not shadow anything. The type's own constant reference, LocationManager.GPS_PROVIDER, stays as it is. No test is needed beyond a successful compile, because behavior is unchanged.